Framed responses (a 4-byte length, a JSON signature block, then the business payload) are only checked when the server sends a Content-Length. Chunked replies with no length should work the same, but this is neither documented nor tested. The code's behaviour there should be explained and pinned by a test.

After reading the 4-byte length N and the JSON SignatureInfo, the handler sizes the business payload as (int) responseEntity.getContentLength() minus (N + 4). With a known length, for example 500 with N = 120, that gives 376 bytes. A chunked reply reports -1, so the size comes out negative. As I read Bytes.toBytes, a negative size makes it read the stream to its end, which is the right result here. I could add an explicit branch for -1, but it would copy what Bytes.toBytes already does. Instead I extend the comment so a reader does not mistake the negative value for a bug.

The test server needs a way to omit Content-Length. With a trailing /chunked segment it passes 0 to sendResponseHeaders, which makes it stream the body chunked. The test then checks that BaseHttpResponseHandler still returns "POST||d=5". In the same test I also cover ParamsAndZipFileResponseHandler: the signature JSON, the downloaded file, and that the file's bytes match the echoed payload.